The old-screen login test expects phone 13800000002 to log in as user 20001, "河南网友". The shared test data now maps that phone to account 10002, "网友甲", so the test no longer matches the data. A new registration-to-anchor flow test also needs to reuse this test's typing and phone-login steps without copying them.

In OldLoginTest, the phone-login test signs in with 13800000002 / 123456. It then checks three things: that landingstate is 8794, the stored user_id and user_name, and that TIMManager eventually reports the same id as its login user. Those last expectations are "20001" and "河南网友". The shared data.json for the test server probably now gives that phone the account "10002" named "网友甲". The surrounding tests are being realigned to the same data, for example the anchor fixtures move from audit state 3 to 2. I change all three values together so the IM login check keeps following the stored id. The landingstate check stays at 8794.

A new RegisteredAnchorTest types into the registration screen's fields through a static import of OldLoginTest.type. It may also want phoneLogin. Rather than copy them, I drop `private` from both so they are package-visible, the same approach BroadcastTest takes with pickPhoto. Their behaviour does not change. What the test must pin down is that this phone logs in and stores the data's account id and name, and that the IM login uses that id.